The settlement detail binding and several sibling bindings route their text writes through a project-local `adapters` package. Those helpers are not needed when the data binding library already supplies an equivalent TextView text setter. The bindings should use the library's standard setter so they behave like stock data binding, and the duplicated local helpers can stop being a dependency.

Today the settlement detail binding imports `adapters.TextViewAdapter` and calls its `setText` for six views: disburse, income, org name, pro code, pro name and remark. It does this whenever dirty bits 0x1 or 0x2 are set. Every write passes null for missing values, so no field keeps text from the previous bean. The other bindings follow the same pattern, and some of them use differently named local helpers such as `TextBindingAdapter` or `CompoundButtonAdapter`. That inconsistency is the real problem: several homemade wrappers exist for something androidx already provides.

I am switching the import to `androidx.databinding.adapters.TextViewBindingAdapter` and its static `setText(TextView, CharSequence)`. I am not keeping the local helper under a new name, because there is probably no extra behaviour in it worth preserving. That still needs a look before the local class is deleted. One thing to keep in mind is that the library setter skips the write when the new text equals the old one, and it treats null and empty as equal. Nulls should therefore still clear the views. The same import swap has to happen in the sibling bindings as well. A test should bind a full bean and then a bean with null nested objects, and check that all six TextViews are cleared rather than left stale.